The logging constant in URLLoader is named DEBUG_FLAG, but it holds a log tag string ("URLLoader") that goes to Log.d, not a flag. The name suggests a boolean switch for debug output, which misleads anyone reading or extending the class. Please rename it to match the usual Android convention for log tags. The log output itself (tag text and messages) should stay exactly the same. This is a readability cleanup, so behaviour must not change.

URLLoader declares a private static final String DEBUG_FLAG set to "URLLoader" and passes it as the first argument to every Log.d call. There are two load paths that each log "URL load success." and "loaded bytes:" on success, and "File not find in server." when they catch FileNotFoundException. The value is a tag, so "flag" is the wrong word. I'll rename it to DEBUG_TAG. That is close to the common TAG idiom and keeps the DEBUG_ prefix the class already uses. I considered renaming it to plain TAG, but DEBUG_TAG sits better beside the other *_KEY constants and makes clear it is for debug logging.

The constant is private, so only this class can refer to it. I have to update every Log.d call in both loading paths, and the compiler will flag any I miss. The string value stays "URLLoader". I'll leave the message texts alone, including the "not find" wording, since changing them would change log output and is outside this cleanup. No test is really needed beyond the project compiling. If someone wants one, it would check that log lines still carry the "URLLoader" tag.